The background count scan that runs when this receiver gets its broadcast can be cut off partway. Android may treat the broadcast as finished, and the process as disposable, as soon as onReceive returns. The category scan tasks then never all report back. Because of that, the stored baseline total (previous count size) may never be updated. The receiver should stay alive until every task has reported and the round has closed.

Right now onReceive stores the context, builds a PreferenceStore, calls scheduleTasks and returns. Each scheduled task reports once through reportProgress. When pendingCount reaches the final report, the code copies getTotalCountSize into setTotalCountSizePrevious and resets pendingCount to 0. All of that happens after onReceive has returned, and by then the system no longer sees this receiver as active. The process can be killed before the last report, so the baseline is never written. I will call goAsync in onReceive and keep the PendingResult in a field. I will call finish on it at the point where the round closes, right after pendingCount is reset. A Service or WorkManager job would also fix it, but it would be a bigger restructuring.

The comment says the round ends on the fourteenth report. finish must run exactly once and only there. If some task never reports, the broadcast stays held until the system times it out. I want to check whether goAsync's time limit is long enough for the scans. The size receiver has the same flaw and needs the same fix. A test should confirm that finish is called once, and only after the last report.